Incoming file transfers that declare no size (zero or less) have no upper bound at all. A peer can keep sending chunks and we keep writing them to disk. Such transfers should be refused with the usual "文件超过 64 MiB 上限" failure once the received bytes pass the 64 MiB cap. Files that declare a size already get this.

Today the start handler rejects a file only when its declared size is over MAX_FILE_BYTES, and the comment says a size of 0 or less is accepted. In the chunk handler, each chunk is checked against MAX_RECV_CHUNK. The running total is checked only when d.size > 0, where it fails with "超出声明大小". So an undeclared transfer skips every total bound, and its chunks are written and flushed without limit. The fix is to enforce the cap on d.received + data.size in the chunk handler. I check it after the declared-size check and before the write, so the overflowing chunk never reaches disk or the digest, and the download fails through failDown with the same message the start handler uses.

I could instead refuse undeclared sizes at the start, but the comment makes clear those are meant to be accepted. A cumulative check also covers declared sizes and costs nothing there. The bound is strictly greater-than, so exactly MAX_FILE_BYTES is still allowed. I'll update both comments. A test should send a file.msg with no size, then 129 half-MiB chunks, which is 64.5 MiB, and assert the error text.